String interval definitions built through the public constructors come out wrong. With a start, end and title, the title and end value get mixed up, and with just a start and title the title is probably not used as the caption. Groupings need the values to land where the caller meant.

Both public IntervalDefinition constructors forward to the native StringDataField.IntervalDefinition. The three-argument one passes startValue, title, endValue. The two-argument one passes startValue, title, trusting the native side to default the end. Because every parameter is a String, any ordering mismatch compiles without complaint, which the existing comment already warns about. The native constructor probably expects start, end, title. If so, the three-argument call swaps end and title. The two-argument call likely binds title to the native two-argument overload as an end value rather than as the caption.

The fix is to call the native three-argument constructor in start, end, title order from both wrappers, and to pass null for the end in the two-argument case. Passing null still leaves the end to the native default, but it no longer relies on an overload whose meaning I would have to check. The comment that states "start, title, end" needs a look so it matches the call. Tests should build an interval each way and assert the title, start and end read back separately. Distinct strings are needed so that a swap shows.